ReplyPresenter still refers to the preferences helper by the unclear name `Za` and imports DataView from `app.resources2.view`, while the rest of the code is moving to `SPUtils` and `app.view.DataView`. It should compile against the new names so that reply sending keeps working.

Right now ReplyPresenter imports `com.blankj.utilcode.util.Za` and `app.resources2.view.DataView`. Its public `sendReply(Dialog, Za, String, String, String)` takes the prefs object as `Za`. ReplyRepository.submitReply is switching to take `SPUtils`, and the other presenters are switching to import DataView from `app.view`. Once that happens, this class won't compile. The fix is to change the two imports and the type of the `prefs` parameter. I could add an adapter or keep a `Za` alias, but both would just keep the unclear name alive. This is a plain rename, so I'll match what its collaborators use.

The method body, the `isViewAttached()` guard and the empty-content check should stay exactly as they are. Callers that pass a `Za` instance into `sendReply` will probably need updating as well. I still need to look at which activities call it. A test should confirm that `sendReply` does nothing when the view is detached, and that with a valid `SPUtils` it still reaches the repository.